The merchant order detail screen no longer builds: its calls that post the "MerchantOrderChange" event to LiveEventBus fail because the element type cannot be inferred. After each order action, the screen must still reload the order and tell the order list that something changed.

After each of the three order actions in this activity, including issuing points (发放积分), the success handler dismisses the loading state, shows a toast and reloads the detail with model.getOrderDetail(orderId). It then calls LiveEventBus.get("MerchantOrderChange").post(""). The bus now appears to need an explicit type argument on get. Kotlin cannot infer that type from the separate post call, so each untyped get stops compiling. I give each of the three calls the type String. The payload is already an empty string, and the observer in MerchantOrderActivity reads the same key with get<String> and only sets isChange.

A broader type such as Any would also compile. I keep String so that the poster and the observer agree on one type per key. The key text and the empty payload stay exactly as they are. Other keys follow the same pattern in other files, for example CartGoodsChange and SettingSuccessClose as String and LoginOrOut as Boolean, and each needs the matching type there. A test should check that finishing an order action still reloads the detail, and that returning to the order list sets the change flag and triggers a reload in onResume.